Screen bindings such as RetentionThankYouBinding expose their layout only through the ViewBinding getRoot(). Shared UI code that works against the app's own view-provider abstraction cannot accept them directly, so callers need per-screen glue. Every screen binding should be usable wherever a view provider is expected.

RetentionThankYouBinding holds a private LinearLayout rootView and hands it out through getRoot(), which satisfies ViewBinding and nothing else. The other bindings (Gallery, PlanOptions, AppBarRow, Toolbar, Cart, Locations and the rest) follow the same pattern. Code written against view.ui.ViewProvider therefore cannot take any of them. I am making each binding also implement view.ui.ViewProvider and adding getView(), which returns the same rootView that getRoot() returns. Two accessors then give back one instance, and the existing getRoot() and inflate paths stay as they are.

Wrapping each binding in an adapter at every call site would scatter glue across the app, so putting the interface on the binding classes is the tighter fit. getView() is declared to return View, so the file probably needs to import android.view.View if it does not already. Other files also change and still need a look. A test should confirm that getView() and getRoot() return the identical object after inflate.